The forward quote calculator shows exchange rates per 100 units of foreign currency (e.g. 704.54), while signing rates are entered per unit elsewhere. This also makes the RMB amount inconsistent: a 3.92 gap per 100 units on 100 units shows as 392.00. Rates should read per unit (7.05, 7.64), and the RMB amount should follow from that.

Right now the calculator's exchange rate for the picked currency and end date comes out in the per-100 convention. For USD at 60 days it is 704.54, halfway between the 30-day (spot − 1.21) and 90-day (spot − 3.41) figures, and EUR gives 763.92. The RMB amount is then the gap between that rate and the signing rate times the foreign amount, so 763.92 − 760 on 100 units gives 392.00. That is a hundred times too much, because the gap is per 100 units. I will convert the interpolated rate to a per-unit figure and have both the display and the RMB calculation use it.

One edge case needs care. The label rounds to two decimals (7.64), but the RMB amount should probably use the unrounded rate (7.6392). With a signing rate of 7.60 and 1000 units, that gives 39.20 and not 40.00. The test should check this, along with the displayed 7.05 and 7.64 and the EUR label 欧元. Other screens that show rates or compute with them probably need a look, so they follow the same per-unit convention.